In the region-selection screen, parsing the province configuration uses a redundant explicit cast to List<ProvinceConfigBean>, and a comment claims the cast is needed. This adds noise and a misleading explanation. The parsing should read cleanly with the same behaviour, and the comment should be accurate.

In ModifyRegionActivity, provinceConfigBeanList comes from GsonUtils.fromJson called with the type parameter List<ProvinceConfigBean> and a TypeToken for the same type. The result is then cast again with "as List<ProvinceConfigBean>". The generic argument already gives the call that static type, so the cast adds nothing. The comment that says "the cast relies on the TypeToken producing a List" suggests the cast does real work, which it does not. The compiler probably flags it as a "no cast needed" warning.

I'll drop the cast and the sentence about it. I'll keep the comment about the order of GKAppUtils.PROVINCE_CONFIG and the isShow filtering. I'm leaving the explicit type argument and the TypeToken alone so inference and Gson's runtime type stay the same. Nothing else in the file has to change. Behaviour should not change: the same list is produced and filtered into the grid. A quick check that the grid shows the same province entries as before is enough.